When I refresh an article list from page two and page one has no stored articles, the refresh should add nothing to page one and still finish normally, with its update date recorded. Today the empty page-one date is skipped rather than treated as the end of the check.

In updateArticles, the loop asks articleStore.getLatestIssueDate for page 1 of the category. When that comes back null or empty it does `continue`. That moves on without setting flag or localDate. So the loop carries on past the empty page. What follows is probably the code that compares the fetched articles against localDate and inserts them, and it then runs with no reference date. I want a missing page-one date to stop the check outright, so I use `break` instead of `continue`. Nothing gets inserted, and the method goes on to its normal end. I also update the comment to state this, because it documents the date rule.

The test stores old content and moves it from page 1 to page 2 with updatePageIndex. It then opens ListTypeActivity with pageindex 2 and waits until getCurrentDate matches the stored update date. It asserts that page 1 stays empty and that the list adapter still holds exactly one entry.